In the shop content composable, the vertical alignment handed to the bill-line rows and the button row is held in a local called `centerVertically`, but it actually holds top alignment. Anyone reading or editing this layout is led to think these rows centre their children, and could "fix" or extend the rows based on that wrong idea. The local's name should say what it holds, top alignment, so the code can be read correctly. The shop screen should look and behave exactly as it does today.

Inside the big composable body, one local is read once from `Alignment.Companion.getTop()` and stored as an `Alignment.Vertical` called `centerVertically`. That same local is then passed as the vertical alignment to `RowKt.rowMeasurePolicy` in four places. Three are rows built inside the loop over `bill.lines`, each with `Arrangement.INSTANCE.getSpaceBetween()` and `fillMaxWidth`. The fourth is the button row after the `Spacer`, which uses `spacedBy_0680j_4(8)`. So every one of these rows aligns its children to the top, while the name says centre.

The problem is only the name. Nothing in the layout is wrong because of it, but someone reading one of the `rowMeasurePolicy` calls far from the declaration will assume the children are vertically centred. That matters when a row mixes text of different heights, like the affordability row that compares `houseUiState.coins` against `bill.getNetCoins()`. Someone chasing an alignment bug, or adding a new row and copying the pattern, would reason from a false premise.

There are two ways to make the name and the value agree. I could keep the name and change the value to `Alignment.Companion.getCenterVertically()`, but that changes how every one of these rows lays out. That is a visual change nobody has asked for, and I have no reason to think the top alignment is a mistake. Renaming the local to `top` keeps the rendered output identical and just makes the code honest. I pick the rename. If centring is ever wanted, it should be its own deliberate change, probably made per row rather than for all four at once.

The rename has to reach every use, or the code won't compile: the declaration near `rowScope` and `viewModel`, the three row policies in the bill-line loop, and the button row policy. I also need to check that `top` doesn't collide with or shadow another local, parameter or field called `top` in this method or the enclosing `ShopContent` class. Java rejects a duplicate local in the same scope, and shadowing a field would be confusing. I should also look at whether anything else in the method, such as a column policy or a nested row further down, reads this local in a way that depends on the old name. The compiler will catch any reference I miss, so a clean build is the main guard. Strings, keys and composer group hashes don't involve the local's name, so the composition structure is unaffected.

The value passed to `rowMeasurePolicy` stays the same object from `getTop()`, and so does the trailing `6` argument. The measure policies, and so the placement of every child, are unchanged. No other file needs to change, because the local lives only inside this method.

A test should pin down that behaviour is unchanged, not the name. If the project has screenshot or layout tests for the shop screen, they should still pass, with the bill-line rows and the button row keeping their children top-aligned. If there is no such coverage, a simple compose UI test could assert that a short and a tall child in one of these rows share the same top bound. That would catch a later accidental switch to centring.